The asset list rows use overlapping fields for the same thing. The row layout is written as `type` in some screens and `status` in others, and the coin id as `coinId` or `currencyId`. Wallet rows need to set both in one agreed way so the list stops mixing them up.

The wallet screen builds an `AssetsItem` for each asset. It sets `type` to 4 only when balance and hold are both present and both parse to zero, and to 1 otherwise. It copies `asset.currencyId` across unchanged. Elsewhere the spot screen puts the same 4-or-1 choice into `status`. The adapter, though, reads `status == 1` to decide whether a coin is listed. The futures screen writes the coin id to `coinId` instead of `currencyId`. I am moving every caller onto one layout field and one coin id field on the shared model. I prefer that to keeping aliases, because aliases are what let a row choice leak into the listed/offline check.

In this file the work is switching both branches to the new layout field. `currencyId` becomes a long there, so the wallet value needs `toLong()`. If `asset.currencyId` is a string rather than a number, a non-numeric value would throw. Its type still needs a look. The balance and hold logic stays exactly as it is. A test should pin four cases: zero balance with zero hold gives layout 4, a missing value gives 1, a non-zero amount gives 1, and the id carries over as the same number.